A test in MineInfoFragmentTest scrolls the guess-you-like list by 700 and then checks which items are laid out, but it is unclear why the list is not where it is expected after the scroll. I need visibility into whether the RecyclerView changes scroll state during this step, and who triggers it.

The test starts the fragment, checks that guessNames() gives "[null, 手工陶瓷杯, 亚麻桌布, 高山蜜橘 5斤, 全麦吐司]", and prints DEBUG0 with the child count, height and first child's top and height. Then it calls list().scrollBy(0, 700), prints DEBUG1 with the child count and first child top, and calls idle(). Those prints give me positions before and after but nothing about what happens in between. In particular, I can't tell whether scrollBy or something later drives a scroll-state change, such as a fling or settling.

I'll register a RecyclerView.OnScrollListener on list() just before the scrollBy. onScrolled does nothing, because the DEBUG1 print already gives me the offset. onScrollStateChanged prints a Throwable tagged "DEBUGSTATE" with the state to System.out, so each state change comes with the stack that caused it. This is diagnostic only and should be taken out once the cause is clear.